The view-binding class for the create-account screen stores the politics text view in a field named after a raw numeric resource ID. Nobody reading it can tell what it holds. Give that field a descriptive name, consistent with the other screens' bindings, so the binding and unbinding code is easier to follow.

In CreateAccountFragment_ViewBinding, the constructor finds the R.id.caf_politics view, casts it into target.mPoliticsTV, and keeps the same view in a private field called view2131361912. It then attaches a DebouncingOnClickListener that calls onPoliticsClick. The unbind method clears that listener and nulls the field. The only problem is the name. A number says nothing about which view is meant, and it goes stale if resource IDs shift. The profile, edit-profile and card-payment bindings are getting names like mBirthdayView and mBuyBtnView, so I'm choosing mPoliticsView to match that pattern. It is distinct from target.mPoliticsTV, which still holds the typed reference.

This is a pure rename across the declaration, the assignment in the constructor, and the two uses in unbind. Behaviour doesn't change. The listener is still set once and cleared on unbind, and the field is still nulled afterward. No test logic changes. An existing binding or unbind check should still pass, confirming that clicks reach onPoliticsClick and that the listener is detached afterwards.